The OCR engine wrapper is hard to read and maintain. Engine initialization passes a bare magic number for the OCR engine mode. The numeric-recognition setup routines call a method named just `a` to apply Tesseract variables such as the character blacklist, the character whitelist and numeric mode. Nobody reading the code can tell what these calls mean or check them against the Tesseract API. The init and configuration calls should use clear, named Tesseract API members. Recognition behaviour should stay exactly the same.

Right now, loading a language calls nativeInitOem with the tessdata path, the language, and a literal 3 for the engine mode. The entry goes into the engines map only when that returns true. The two numeric-setup routines each look up an engine by language. If it exists, they set PSM_SINGLE_LINE and then push three Tesseract variables through a method called `a`. One routine allows a decimal point in the whitelist and adds the comma to the blacklist; the other allows digits only. What `a` does is unclear from its name alone. It is probably a variable setter, but that needs confirming against TessBaseAPI before I rely on it.

My plan is to call TessBaseAPI.setVariable directly for the blacklist, whitelist and classify_bln_numeric_mode. For initialization I'll pass the named constant TessBaseAPI.OEM_DEFAULT instead of 3. I need to check that OEM_DEFAULT is actually 3 in the TessBaseAPI we build against. If it isn't, I'll use whichever named mode equals 3, so engine selection doesn't quietly change. I could also move the two nearly identical routines into one shared helper. I'm leaving that out, because the only goal here is readable names with no change in behaviour. The variable strings and the page segmentation mode stay exactly as they are.

Some supporting work is needed. TessBaseAPI has to expose setVariable and OEM_DEFAULT, which may mean renaming `a` in that class or adding the method there. Any other callers of `a` probably need the same update. A test should load a language and confirm it lands in the map. After each numeric setup, it should read back the whitelist and blacklist values and check they match the current strings. It should also cover calling setup for an unloaded language, which must remain a no-op.